The My Account screen shows the app name as a toolbar title in front of the member's name. The toolbar should show only the member's name, with nothing before it, so the header reads cleanly and does not repeat the app name.

AccountFragment takes its toolbar and makes it the activity's support action bar with setSupportActionBar. When it does that, AppCompat probably fills the toolbar's own title with the activity label, the app name. That label then shows beside the custom toolbar_title view that holds the member's name. The obvious fix is to turn off the action bar's title display right after setSupportActionBar, using setDisplayShowTitleEnabled(false), so toolbar_title becomes the only title. I could instead clear the title text on the Toolbar, but AppCompat may set it again later, so turning off the display is the more reliable choice. The navigation icon and its click listener are not affected.

In AccountTest I keep the check that toolbar_title reads "Sara Khan". I also add a check that the Toolbar's getTitle() is empty, using TextUtils.isEmpty because it covers both null and an empty string. That pins down that no app name comes before the member's name.